Fragments bind their views through a delegate called FragmentBindingDelegate, but it is imported from several packages (viewbinding, delegate, bindingdelegate). That makes it unclear which one is canonical and hard to maintain. Every fragment should use one shared fragment view-binding delegate from a single package, with no change in behaviour.

This fragment, HomeWorkTikuDetailsQuesPageFragment, gets its ItemHomeWorkTikuBigBinding through FragmentBindingDelegate from the viewbinding package. It passes the binding class and the fragment itself. Other fragments import a delegate with the same name from viewbinding, delegate or bindingdelegate. Whether those are copies or aliases still needs checking. Either way, it is a maintenance trap. A fix to one copy would not reach the others. I want a single delegate under ui.binding and every fragment pointed at it.

The constructor shape stays the same: a binding class and the fragment. So each call site only needs its import and delegate name changed. The property and everything that reads it stay as they are. I choose a clean rename over typealiases at the old locations. Aliases would keep the scattered packages alive. Before removing the old implementations, I need to confirm the new delegate matches their lifecycle handling, meaning how it creates the binding and when it clears it on view destruction. Any remaining importers of the old names also need updating. A test should check that the binding resolves after onViewCreated and is released after onDestroyView.